Several local names in the PDF page-parsing code say something other than what they hold, which makes the rendering and caching paths harder to follow. A local array carries a member-style "m" prefix. The byte-copy loop calls each byte read a "len". The XML helper takes a single page number but names it as a plural. The scale factor is called a "width size" even in the height-bound branch. I want these names to describe what they hold, with the Javadoc kept in step, and with no change to rendering, XML extraction or asset copying.

Today the page-preparation method reads the first page's width and height into the `pageWidth` and `pageHeight` fields, then builds a local `int[] mPageSize` from them. It passes that array to `getPage`, where the same name appears as the parameter and in the Javadoc. The "m" prefix is this codebase's marker for member fields, so on a local it suggests a field that does not exist. That is confusing right next to the real fields. I'll call it `pageSize` in the caller, the parameter and the `@param` tag.

In `getPage`, each branch computes a float, `imgSizeWide`, and multiplies the other page dimension by it to get the bitmap size. In the width-bound branch it is `reqWidth / pageSize[0]`. In the height-bound branch it is `reqHeight / pageSize[1]`, so "wide" is plainly wrong there. In both branches the value is a uniform scale factor, so `imgScale` fits. The comments already explain the arithmetic with examples. A 1080x1920 screen and a 600x800 page give a scale of 1.8 and a 1080x1440 bitmap. A 600x1200 page gives 1.6 and a 960x1920 bitmap. Those comments stay as they are, since the numbers don't change.

The asset copy loop reads with `bis.read()` one byte at a time and writes what it gets. The variable `len` suggests a buffer read returning a count, which is not what happens here. I could switch the loop to a buffered array read, and that would make `len` accurate. But that changes I/O behaviour, and this pass is meant to be a pure rename. So I keep the single-byte read and call the variable `byteValue`. The -1 end-of-stream test and the initial value of -1 stay exactly as they are.

`getXml(int bookId, int pageNos)` takes one page number and hands it straight to `FileTool.getSearchXmlFile`. The caller already passes a variable named `pageNo`, so renaming the parameter to match removes a needless mismatch. The `exists()` guard means extraction still runs only when the XML is missing. The file SearchTask searches resolves to the same path.

The edge cases are all about keeping behaviour fixed. The `(int)` truncation of the scaled dimensions, the branch condition comparing screen and page aspect ratios, and the order of `openPage`, `getXml` and `getPage` all stay identical. So do the `drawPage` arguments and the `enforcementClear`/`free` cleanup. Every name I touch is a local or a private-method parameter, so nothing outside the class can depend on it. The same kind of cleanup is going into neighbouring classes, such as FileTool and PageLinkVideoBox. Those are separate edits that this file doesn't rely on.

A test should pin down that nothing observable moves. For the two aspect-ratio cases in the comments, the bitmap sizes passed to `drawPage` should still be 1080x1440 and 960x1920. A copied asset should match its source byte for byte. The search XML should still be written to the path from `getSearchXmlFile(bookId, pageNo)` only when it is absent.